When the environment loads its resource bundle, the JMS connection factory and submit queue values that were already set get overwritten by the bundle's values. The code's own comment says stored values are kept, so earlier explicit settings should survive the bundle load.

Right now the bundle-loading block assigns `jmsConnFactory` and `jmsQueue` straight from `bundle.getString(JMS_CONNECTION_FACTORY)` and `bundle.getString(JMS_SUBMIT_QUEUE)`. That happens whether or not either field already holds something. The comment just above promises that values already stored are kept, so anything set before this point is silently replaced.

I'll still read each key from the bundle into a local, but assign it only when the field is null. I keep the `getString` calls in the same order so a bundle missing a key fails exactly as before. A bundle without `STARTING_SYSID` should still leave the JMS fields unset, as the comment describes. Whether `startingSysid` and `rcpEnv` should follow the same rule still needs a look.

Tests should cover three cases:
- With both fields preset, loading the bundle keeps them.
- With both fields null, they take the bundle's values.
- A bundle without `STARTING_SYSID` leaves them unset.